The layout code in HeaderView passes bare integers such as 0 and 1 to setOrientation. A reader has to remember which one means vertical. A comment in the button bar even has to explain that orientation 0 is horizontal. The same habit runs through several other views that set orientation or gravity. I want HeaderView to say its layout intent in terms the Android APIs name directly. That makes it readable and hard to get wrong, and the on-screen layout must stay exactly as it is.

HeaderView builds its whole hierarchy in code. The root view, the inner headerLayout and the layout returned by the helper near the end are each given orientation 1, and buttonBar is given orientation 0. In the LinearLayout API, 1 is VERTICAL and 0 is HORIZONTAL. So the present behaviour is a vertical stack with a horizontal two-button bar, where each button gets weight 1 so the two share the width. Nothing is broken. The problem is that the numbers hide meaning, and a slip from 1 to 0 would quietly turn a column into a row.

I'll replace each literal with LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These constants hold the same values, so the rendered output cannot change. HeaderView extends LinearLayout, so the constants are already reachable and no new import is needed. The comment about orientation 0 in the button bar now repeats what the code says, so it could be trimmed, but leaving it does no harm. I'm not defining local constants or helper methods, because the framework constants are the standard, well-known names.

The same cleanup applies to sibling views such as DescriptionView, IssuePanel, EditorPanel and SnapScrollView. All but SnapScrollView also use gravity literals, which map to Gravity.CENTER, CENTER_HORIZONTAL, TOP, LEFT and RIGHT and need an android.view.Gravity import. HeaderView itself sets no gravity, so its edit is orientation only. A test could inflate HeaderView and check that getOrientation returns VERTICAL for the root and HORIZONTAL for the button bar. That pins down that the substitution kept the layout the same.